The fax transmission report's "more" menu still looks up its "save image" and "open with" labels through `FaxMoreDialogItem`'s old label-getter methods. The dialog item class is moving to plain label constants, so this menu has to use the new API to keep compiling and showing the same two options.

Today `buildMenuItems` in `FaxTransmissionReportFragment` builds two entries: action 21, which saves the report to the gallery, and action 22, which opens the report file. It gets their string resources from `FaxMoreDialogItem.getSaveLabelRes()` and `getOpenLabelRes()`. `FaxMoreDialogItem` is switching to constant fields for its labels. The fax details screen is already moving the same way, with `VIEW_NOTE_LABEL`, `ADD_NOTE_LABEL`, `VIEW_TRANSMISSION_REPORT_LABEL` and `ADD_VIP_LABEL`. So this screen has to follow, or it won't build once the getters are gone.

I'll use `SAVE_IMAGE_LABEL` and `OPEN_WITH_LABEL`, passing each through `getString` as before. Nothing else needs to change: same action ids, same order, same list. I still need to check that the two constants hold the same resource ids the old getters returned. A test should confirm the menu still has exactly two items, 21 then 22, with the save and open-with texts.